The documents screen tests do not reliably wait the way a real user would. Picking a tab sometimes leaves the pager only part-way to the chosen page, so later row lookups act on the wrong page. Search tests touch the toolbar's search box as soon as the search screen opens, before that screen has finished coming up. The moment the helpers leave between taps is also written as a raw looper call in several places. Tab switches and search openings should leave the screen fully in place before the test goes on, and the pause between taps should be uniform, so these tests stop depending on timing luck.

Today `tab` selects the tab straight away, idles the main looper for one second, draws the decor view once into a throwaway bitmap, and then calls `idle()`. `open` and `menu` each begin with the same one-second `ShadowLooper.idleMainLooper` call so that a tap does not land too soon after the one before. The trouble is that a pager slides to its page while it is being drawn. A single draw after one idle may leave the slide unfinished. The tab is also selected before the documents screen has had a chance to settle, so the selection can happen while layout is still pending.

My plan is to settle the screen first, then select the tab. I will create the canvas once and draw it twice, with a user-sized pause before each draw, so the scroll has a first frame to start in and a later frame to finish in. Then I still call `idle()`. I will move the pause into a single helper, `userPause`, and use it in `tab`, `open` and `menu`. The explicit `ShadowLooper` and `TimeUnit` imports then drop out. `tab` now calls `settle()`, which may throw, so I have to add `throws Exception` to it. Callers probably already declare that, but they still need a check. The two-frame count is a judgement call. If a slide ever needs more frames, this loop is the place to change.

The search tests in the downloads and collections suites have the same fault, because they reach for the toolbar right after `next(...)` returns the search activity. Each of them gets a `settle()` before the toolbar lookup. Tests should pin down that selecting a tab leaves the pager on that tab's rows, and that setting the search query works as soon as the search screen opens.